The task list screen's paging no longer fits the paging adapter's load callback, which now passes the adapter first and the zero-based page index third. The screen must still request pageNum 1 on first load, then 2, with 10 items per page, and stop at the last page.

Today the load lambda takes three parameters and reads the page index from the second. It then calls loadResult bare, as if the lambda runs with the adapter as its receiver. The load callback in the paging adapter now probably takes four parameters: the adapter first, then something I don't use, then the page, then one more. So the old lambda has the wrong arity, and page would pick up the wrong value. A bare loadResult probably no longer resolves either. CollectionListSearchActivity is being moved to the same shape, and CollectFragment already has it, so this screen has to follow.

I'll ignore the first, second and fourth parameters, take page from the third, and call loadResult on the outer adapter. That is the same object the callback would hand me, so naming the parameter adds nothing. The existing behaviour stays as it is. The map still sends pageSize "10" and pageNum page + 1. list.newPage(page) still receives the zero-based index, and list.lastData is still the end flag. A test should check that the first load sends pageNum "1" and the next sends "2". It should also check that paging stops once lastData reports the end, and that only a pull-to-refresh stops the swipe spinner.